The region-loading routine in this class still uses the old names for the per-region file tables, the local player, the scene shifter, the pending-count holder and the resize helper. The terrain builder and the region packet handler already use the new names. As a result this file no longer builds, and it would otherwise fill tables that the terrain builder never reads. It should allocate and fill the same tables the rest of the loader uses, with exactly the same results. The display-name code also needs its title prefix and suffix tables kept in this class, empty by default.

The routine first clears caches when b is above -99, resizes through the render helper and bumps loadCount. It computes the centre i and j from the base offsets and position using shift counts masked to five bits, and resets the local player's level and the base Z offset. It then teleports the player to 8,8 and allocates a dozen tables of 18 slots. For every region in the view range it stores a key of regionX shifted by 8 plus regionY, and looks up the "m", "l", "n", "um" and "ul" groups. If the "n" group is missing, the other ids are forced to -1. Every slot past the last filled one is set to -1. Finally it picks a size of 4 when pendingCount is 3, otherwise 8, and shifts the scene.

The problem is naming. The terrain builder now walks TerrainFiles.terrainData against DisplayConfig.terrainIds. It fills ArchiveGroup.overlayData from PoolState.queuedIds with PoolState.queuedParams, and OffsetTable.auxData from LoadResult.auxIds. The region packet decoder writes PoolState.queuedParams and calls RenderHelperEnvMap.resize. This method still writes MapFileSet.mapFileIds, PoolState.landFileIds, PoolState.regionSlots and the rest. Those references no longer match the tables the terrain builder reads, which probably no longer exist under those names.

I'll keep the logic exactly as it is and only point each reference at its new holder. The "m" ids go to DisplayConfig.terrainIds, "l" to PoolState.queuedIds, "n" to ConfigSub.mapIds, "um" to LoadResult.auxIds and "ul" to AttributeTable.extraIds. The key array becomes RegionCoords.regionCoords and the 18-by-4 table becomes PoolState.queuedParams. The byte tables become TerrainFiles.terrainData, ArchiveGroup.overlayData, OffsetTable.auxData, OverlayStore.overlayBlobs and BitMasks.landscapeData. One trap is that OffsetTable, ArchiveGroup and BitMasks previously held different tables here, so I have to map by role and not by holder class. Otherwise "um" data lands where "ul" data is expected. The player calls become localPlayer.plane = 0 and teleportTo. The resize call becomes RenderHelperEnvMap.resize with slot11Setting, and the shift goes through DualByteNoiseGenerator.shiftScene with ClientState.pendingCount. I could add forwarding aliases under the old names instead, but two names for one array invites exactly the split I'm fixing.

The edge cases all have to survive unchanged. The "n" check now keys on ConfigSub.mapIds and must still reset the other four id tables but leave the byte tables alone. The trailing fill loop runs while ~index > ~length, which means index < length, over ConfigSub.mapIds.length. It clears the same five id tables. The masked shift constants and the ~x comparisons stay as they are. The view range can produce fewer than 18 regions, and the trailing -1 fill covers that.

Separately, the display-name code needs title prefix params and suffix strings indexed by title. I'll add them as static arrays here, left null so nothing is loaded by default. Whoever reads them probably has to cope with null, which I still need to check in the display-name code.

A test should pin down three things. After a load, every id table and byte table the terrain builder reads is the very array this method allocated, with length 18. A region lacking an "n" group leaves -1 in all five id tables. Slots past the last region are -1 too. It should also check that the key for x 50, y 60 is 12860, and that a pendingCount of 3 passes size 4 to the scene shift.